Tapping the add button twice on a recommended app, or asking twice for an app that is still downloading, should not start a second download. Today repeated requests can probably fetch the same APK twice and bump the keep-alive count again, which wastes bandwidth and can leave the download service running longer than it should.

In the app-recommendation flow, a tap on ib_add goes to the controller's handleParams, which probably starts a download each time and increments AppRecommendActivity.keepServiceAlive for every one. Nothing appears to remember which packages are already in flight, so a second tap or a second handleParams call for the same app likely queues a duplicate fetch and a second keep-alive. That count would then stay above zero after the real download ends. I want a check keyed by package, or by URL, made before any download starts, so that a repeat request while the first is pending is ignored. The entry has to be cleared on failure as well as on success, or a failed app could never be retried.

The tests should pin down both sides. A second click on ib_add must leave keepServiceAlive where the first click put it. Calling handleParams twice for the missing app must send exactly one request for missing.apk to the backend, counted from the request log taken just before the calls, and still end with the "下载失败：" toast.